The sleep music timer misbehaves. After it runs out and pauses the music, pressing play again pauses it at the next tick, because the countdown is never reset. The player also keeps a dead fragment as its listener after the home screen is gone. A track that fails to prepare leaves a broken player behind. Playback should restart with a fresh countdown and should not call into destroyed screens.

The tick task decrements remainingSeconds, and at zero or below it calls SleepMusicPlayer.pause(), which shuts down the executor. Nothing puts the value back, though. The countdown restarts from the current remainingSeconds, so a later play starts at zero or below and pauses on the very next tick. I'll reset it to 30 * 60 in the zero branch, just before pausing. That way the next play gets a full countdown. The restart code stays as it is, because it deliberately continues from the current value. In the IOException catch after prepare(), the player is left half set up, so I'll release it and null it out. Whatever uses player afterward, play() in particular, still needs a look to see that it handles null.

The static listener still points at a fragment after onDestroyView. Its onTick then calls requireActivity(), which can throw. I'll add removeListener, which clears the listener only if it is the one passed in. That keeps a newer screen's listener from being wiped by an older screen's teardown. For that, HomeFragment has to hold one stable listener field instead of a fresh method reference, and onTick should use getActivity() with a null check. Tests should pin down that replaying after expiry gets a fresh countdown and keeps playing, and that the countdown still pauses at zero after the activity is destroyed.